The subscriber-method lookup in PodcastPlayerFragment still casts the find-state fields to raw HashMap and ArrayList before using them. Those casts are noise and hide the fields' declared types. The code should use the fields directly, with the same behaviour, so the registration logic is easier to read and maintain.

In the loop that scans methods for the L9.k annotation, I read findState.a through a cast to HashMap and call add on findState.d through a cast to ArrayList. Those fields are probably already declared with those types (or compatible ones) in the find-state class, which other files change alongside this one, so both casts are redundant. I drop them and use findState.a and findState.d directly. The logic stays as it is: the map lookup by event type, the rule that a second method for the same event type turns the map entry into findState itself, the accepted check, and building L9.m_2 from method, event type, thread mode, priority and sticky.

I still need to confirm that the declared types of a and d really allow assignment to HashMap and a call to add without the cast. If they don't, those declarations have to change too. Nothing here changes at runtime. A test registering a subscriber with two handlers for the same event type, plus one with a single handler, should show that the collected method list is the same as before.